The route-cloning handler for routing domains no longer fits the configuration model. The model and the shared lookup helper now express a routing domain and its routes through the telephony router stack and route types. This handler still declares its locals with the old routing-domain and route types. It should work on the same types the rest of the configuration uses, and behave exactly as before. Its sibling handlers for adding, setting and the other route operations need the same alignment, so that all routing-domain route requests use one model.

Today the clone handler works in several steps. It validates the `mode` parameter and fetches the domain through `AnfeIpcxsRoutingDomainUtils.getRoutingDomain`, holding the result as a `RoutingDomain`. It keeps the source route in a `PbOptional<RoutingDomainRoute>` and builds the copy as a `RoutingDomainRoute`. It then rebuilds the domain with new options, again typed `RoutingDomain`. In the success callback it looks the domain up by name in `routingDomains()` and holds the result as `PbOptional<RoutingDomain>`. The objects underneath have moved to `TelephonyRouterStack` and `TelephonyRouterRoute` in the telephony_router packages. The helper and the object table probably hand those types back now, so these declarations no longer line up.

The direct fix is to change the declared types and the two imports. I will not add a conversion layer between the old and new types. The builders the handler calls, `newBuilder()`, `setComment`, `setIdentifier` and `setConfig`, are used the same way on the new types, so the logic stays untouched. `RoutingDomainOptions` and `RoutingDomainRouteList` keep their routing_domain imports. Probably the route list's builder now accepts `TelephonyRouterRoute` elements, and I still need to check that. If it does not, the clone cannot be inserted without a cast, and that would point to a deeper mismatch rather than something to paper over.

Behaviour has to stay identical. Cloning gives the copy a fresh random `PbIdentifier`. It prefixes the comment with "Copy of ", or leaves just "Copy of " when the source has no comment. The rebuilt domain replaces the old entry in the object table. The success callback still resolves the stored domain via `newRoutingDomain.getName()` and handles a missing entry. The add handler, the set handler and the handler that tracks a `selectedRoute` need the same retyping. In the add and set handlers that includes `TelephonyRouterRouteEstablish` and the route `Builder` types returned by the template conversions. Other code that still references the old types will need a separate look.

Tests should cover the whole clone flow. Cloning a route with a comment yields "Copy of " plus that comment. A source without a comment yields exactly "Copy of ". The copy's identifier differs from the source's. The domain stays retrievable under the same name after the config is set. An invalid `mode` still raises the "Invalid value for Parameter \"mode\"." bad request. Beyond that, the project compiling cleanly with the new types is itself a key check.